Several screen tests each define their own private helpers for pulling a list row from an adapter and reading a TextView's text, with slightly different signatures. The duplication should go away so every test extending the shared backend test base uses one consistent pair of helpers.

MainActivityTest has private static row(ListView, int), which inflates a row through the adapter's getView, and text(View, int), which casts a child to TextView and returns its string. AddressScreensTest has its own row(ListView, int, int) and text(ListView, int, int) that fold the child lookup into the row call. Both classes extend BackendTestBase, so the natural home is there as protected statics. I'm taking MainActivityTest's two-argument shapes because they compose: text(row(list, 0), id) covers the address test's needs. Anywhere it needs a clickable child, it calls row(list, 0).findViewById(id) directly.

Moving the helpers means BackendTestBase gains imports for View, ListView and TextView, and MainActivityTest drops its now-unused TextView import. It still uses View for its shown helper. Each call site in AddressScreensTest gets rewritten to the new form with identical assertions. That keeps the existing tests' expectations unchanged, and compiling plus rerunning both classes is the check.